UserCenterActivity still shows its toast through an old toast helper at the top of the package. The rest of the app is moving to one shared toast utility, and this screen needs to follow so it builds against the consolidated helpers. The user should still see the same "no network" message.

Today UserCenterActivity imports com.calvanix.wezeit.ToastUtils and calls ToastUtils.showToast with the no_connect_network string. That happens when the feedback row is tapped and NetworkUtils.isNetworkConnected reports no connection. The other screens, HomeActivity and LoginActivity, are switching their ToastHelper calls to tools.CommonUtils.showToast(context, String). That makes CommonUtils the one place toasts go through, so this file should use it too. The call keeps the same shape: the same context and the same string resource looked up through getResources, so the user sees no difference.

I could route it through the AppUtils or util.ToastUtil wrappers instead. Both forward to CommonUtils, so calling CommonUtils directly is simpler. Whether the old ToastUtils class can be deleted still needs a check for any other callers. The other imports stay as they are. A quick test: with the network off, tapping feedback shows the no-network toast and does not start the feedback activity.